The account handler's tab switching still goes through the old drawables helper, BackgroundFactory in the res2jar.drawables package. That package is being replaced across the project by the res2jar.drawable one, and other handlers are already moving over. This handler should draw its selected-tab highlight from the same place as the rest of the UI. That keeps the build consistent once the old helper is gone, and tapping either tab must still highlight it and clear the other one.

Right now AAUserAccountHandler wires touch listeners onto tab1 and tab2. On ACTION_DOWN it sets the touched tab's background from BackgroundFactory.getSelectedTabBackground(mBaseTab.mAct.mActivity) and clears the other tab to null. It also toggles switchAccountView and, when present, modifyPwdView. The only dependency on the old drawables package is that import and those two calls. BaseHandler is moving to BackgroundDrawables in res2jar.drawable, and the old class is probably going away, so this file would stop compiling if I left it.

The fix is to switch the import and call BackgroundDrawables.getTabBackground with the same activity argument. I could add a thin forwarding shim in the old package, but that keeps two sources for the same drawable. BaseHandler already calls the new class directly, so I'd rather do the same here. I should check that getTabBackground really returns the selected-state drawable and not some neutral tab background. Nothing here passes a state flag, so the name alone doesn't tell me. The null assignment to the other tab stays as it is, and so do the visibility toggles.

The rest of the project still needs a scan for remaining uses of res2jar.drawables, and the TitleBarFactory rename is happening alongside this. For a check, I'd press each tab and confirm three things. The pressed tab gets the highlight, the other tab goes transparent, and switchAccountView shows only for tab2. Pressing tab1 again should hide it.